AllowedTypeVerifier claims to implement JOSEObjectTypeVerifier, but it never checks anything. It only stores its allowed types, and it describes them with an unclear type (g_2, with fields p and q) instead of the library's JOSE object types. It should reject any header type outside its allowed set, as the interface promises, and its constructor and shared instance should be written in the library's own type terms.

Right now the class has a static block that builds two verifiers, and the second one becomes the shared instance. The constructor throws on an empty argument list and otherwise copies the arguments into a raw HashSet. There is no verify method, so the type check the interface names never runs. The allowed types are g_2 values, and g_2.p and g_2.q have unclear names. Judging from how they are used, they are probably the JOSE and JWT types. I will switch the constructor, the static block and the doc comment to JOSEObjectType.JOSE and JOSEObjectType.JWT, so that what is allowed is readable.

For verify, I could write my own membership test against allowedTypes. Instead I will hand the stored set to the library's DefaultJOSEObjectTypeVerifier, which already rejects a type outside the set with BadJOSEException. That way the error behaviour and message match the library's. The set is a raw HashSet, so the call needs an unchecked suppression. Building a new default verifier on each call costs little. The constructors still pass null alongside the real type, so null sits in the set. How the library treats a missing type given that set needs a look. A test should show that the shared instance accepts JWT, that it throws BadJOSEException for a type outside the set such as JOSE, and that an empty constructor call still throws IllegalArgumentException.